The lab configuration screen's list adapter is hard to read. Its constructor, onBindViewHolder and onCreateViewHolder use parameters and locals named paramActivity, paramList, paramInt, localLabViewHolder, localLayoutInflater and similar. These say nothing about what the values mean, so every review or change to the row binding or highlight logic starts with working out what each one is. The wanted outcome is descriptive names for these parameters and locals, in line with the other classes being cleaned up alongside it. Behaviour stays exactly as it is: the same text on each row, the same selected highlight, and the same inflation.

The adapter holds an activity reference, a list of lab items and the selected position. Its constructor copies three parameters named paramActivity, paramList and paramInt into those fields. Because the names differ from the fields, the assignments need no qualifier. In onBindViewHolder the holder is cast and the item fetched into localLabViewHolder and localLabItem. The method then fills the title, subtitle and URL text views only when each one is non-null. It sets one of two backgrounds, depending on whether paramInt equals selectedPosition. In onCreateViewHolder the row layout is inflated with attachToRoot false, and the view is passed to a new LabViewHolder together with the activity and the adapter. The logic is fine. The problem is only that the names make the reader translate each value.

I want the Android conventions: activity, labItems and selectedPosition for the constructor, holder and position for binding, and parent and viewType for creation. The locals become labViewHolder, labItem, inflater and view. I am keeping the cramped local i that holds the layout id. Renaming it adds little, and I would rather keep this step focused on parameters and the most visible locals.

Once the constructor parameters share the field names, the bare assignments would only assign each parameter to itself. The fields would never be set, and onBindViewHolder would then fail on a null labItems. So each assignment has to gain a this qualifier. This is the one edit here that is more than cosmetic, and it needs care. Another option is prefixes such as newLabItems or an m-style field name. I rejected it because matching names with this is the usual Java idiom and avoids renaming fields that other classes may read. The view holder reads the adapter, and probably selectedPosition, from its click handler. Renaming the constructor parameters in a matching way also keeps the code suggestion free of new names.

The edge cases live in the bind logic, and I must not disturb them. The three text views may be null, so their checks stay. The row view is used without a check, so the layout must still contain lab_item_row. The else branch must still reset the background, so that a recycled row does not keep a stale highlight. The existing comments on those points still apply and stay where they are. The position comparison stays a plain equality. So a NO_POSITION value from the view holder's click path still matches no row.

The same cleanup goes through the sibling classes: LabViewHolder, LabItem, the ResultReceiver subclass of the activity, and a couple of unrelated classes. LabViewHolder and LabItem hit the same shadowing trap and need this on their field assignments too. I also need to check any other place that constructs the adapter, and the view holder's click handler that touches adapter fields. Neither should need changes, because parameter names are not part of a call site.

A test should build the adapter with a small list and a chosen selected position. It should then check that getItemCount matches the list and that binding sets the expected text. It should confirm that only the selected row receives the selected background and that the others get the plain one. That test fails at once if the this qualifier on labItems is forgotten, which is the regression this rename could plausibly introduce.